The send-or-request screen no longer builds against the current app. It still depends on the old send/request feature package: its repository, its request-money response handler, its cash pickup request model, its contact click listeners and the search adapter's nested filter class. It also calls a review-opening method and presenter fields that other transaction screens have moved away from. The screen should build again against the shared payment and review layer. Sending, requesting, cash pickup, contact search, recent contacts and the transaction review should work the same as they do today, and the review should open the same way as on the other transaction screens.

The fragment still reaches into the wallet.core sendrequest package for five things: SendRequestRepository, RequestMoneyResponseHandler, CashPickupRequest, ContactItemClickListener and RecentItemClickListener. It also builds a SearchResultAdapter.SearchResultFilter by hand. Other transaction screens, such as the Fendafen input screen and the IME/cash pickup send screen, now open the review with openNewTransactionReview and use the newer presenter field names. This screen still calls openTransactionReview and reads presenter.active and presenter.receiverNumber. So the problem is that these references have drifted out from under it. The flows themselves are fine.

Each old dependency needs a shared counterpart. For the request-money branch, the presenter's transactionService is now a TransactionSender, and the API call becomes makeRequest with the same token and JSON body. Its result goes to BalanceCallback wrapped in ApiCallback, the same way the old handler was wrapped. The Gson setup stays as it is, with excludeFieldsWithoutExposeAnnotation, so the body sent should not change. The cash pickup branch keeps building the same RSND command, with underscores for spaces in both names and the PIN last. The receiver number now comes from presenter.destinationMsisdn, which matches the name the IME screen's presenter uses. The remarks travel in a TextHolder's text field instead of CashPickupRequest.remarks. The call changes from submitCashPickup with the presenter's cashPickupCallback to submitPayment with transactionMode. I still need to check that submitPayment routes the result back to this screen the way the old callback did.

For search, I could keep a hand-built filter class, but the adapter already exposes getFilter(). Typing the local as android.widget.Filter drops the dependency on the nested class, and filterContacts keeps the same flow: filter, then post the SearchTextRunnable after 50 ms. The contact and recent adapters get SendOrRequestSearchResultCallback and SendOrRequestRecentContactCallback in place of the old click listeners. I need to confirm those callbacks hand the chosen contact back to this fragment the same way.

The recent contacts layout manager is built as LinearLayoutManager(0, false), with no Context. The LinearLayoutManager constructor takes a context first, so I pass getContext() there. The stray getContext() statement just above it is harmless, so I leave it alone. The horizontal orientation and the visibility toggling for the recent row stay the same.

There are some edge cases. The null-safe check "cash_pickup".equalsIgnoreCase(transactionMode) has to stay, so a null mode still takes the wallet branch. userFullName comes from shared preferences with an empty default, and fullName must be non-null before trim runs. None of that changes here. In onPause the old code set presenter.active to false. The new field is isDetached, and the assignment stays false. I should check what isDetached means on the presenter before trusting that value, because the name reads as the opposite of "active".

A test should check that confirming cash pickup sends an RSND command that has the underscored sender name, the amount, destinationMsisdn, the underscored receiver name and the PIN in that order, along with the remarks text. It should check that the request-money branch posts the Expose-only JSON to makeRequest. It should check that typing filters the contact list through the adapter's own filter. It should check that the review opens through openNewTransactionReview with this fragment as the result callback. It should also check that a null transaction mode falls through to confirmTransaction.